The mail confirmation screen no longer lines up with the shared UI layer. That layer now provides button dimensions and the highlighted-link caption helper under different names and types than this screen uses, and the screen still points at the old ones. The rest of the reset-password flow is being brought in line at the same time. This screen needs the same update so the module builds again. The confirm button must keep its height, and the resend caption must look and behave exactly as it does today.

The confirm button's modifier gets its height from `buttonHeight` on a `Sizes` object, read through `DimensionLocals.localSizes`. The resend caption is built with `TextUtilsKt.linkText` from the `MailConfirmation_Resend_Info` string and the `MailConfirmation_Resend_Info_Link` string. The shared dimensions now come as `Dimension` under `localDimensions`, and the link helper is `withHighlightedSpan`. Those old references are probably what keeps this file from compiling. I will switch the import and the local lookup and keep reading `buttonHeight` as before.

I could put back `Sizes` or `linkText` as thin aliases in the shared module. That would leave two names for one thing, while the neighbouring reset-password code is moving to the new names. So I align with the current API instead. The helper takes the composer as `runtime.state.i_2`, so I cast `composer` to it at the call. That matches how `AppThemeContent` is now called on the reset-password screen. The other arguments stay as they are: the null third argument and the trailing mask of 2.

One behaviour has to be kept exactly. The resend handler stays on the modifier of the whole caption, not on the link span the helper produces, so tapping anywhere on the caption still fires `onResendInfoClick`. The caption style, secondary text colour and alignment passed to `d7_2.c` are unchanged. A test should check three things: the button's height equals the theme's `buttonHeight`, the link substring is highlighted inside the full caption, and a click on the caption outside the highlighted part still calls the resend callback.